The profile screen should stop reacting when the user taps the avatar image or the course card. Today the avatar starts the photo change and the course card opens the printable resume, and neither entry point is meant to stay there. The way to view and download the resume as a PDF should instead be the job apply flow, through the "view resume" option of the review-resume prompt. The resume-files tests need to follow: the PDF test should go through a job apply, and the photo upload test should still run even though no screen offers that entry yet.

Today ProfileFragment wires two click listeners while it binds the curriculum. `binding.avatarImage` calls `changePhoto()`. `binding.courseCard` starts `DownloadResumeActivity.createIntent(...)` with the curriculum and the user's photo. The resume tests use these directly. `theResumeOpensAsAPdfFromTheProfile` clicks the course card and reads the next started activity off the home activity. The photo test clicks the avatar to bring up `ChangePhotoDialog`. Once both listeners are gone, those clicks do nothing, so both tests would fail for the wrong reason.

For the PDF test, I want the path a user actually takes. The job screen's apply flow for a job with no questions first asks to review the resume, and that prompt has a "view resume" choice. So the test opens job 50104 through `JobDetail.open` for the resumefiles account and clicks `R.id.job_ad_apply`. It then waits with `Screens.next` until a DialogFragment with a view is attached. I don't know the dialog's concrete class here, so I find the button by its text, `R.string.dialog_review_cv_view_cv`. A small recursive `texts` helper, like the existing `shownTexts` but returning TextViews, collects every TextView under the view. I assert that the started intent targets `DownloadResumeActivity` by class name, so a wrong destination fails clearly instead of blowing up later in `buildActivity`. The rest of the test, rendering and sharing through the FileProvider, stays as it is.

The file-name check used `profile.curriculum!!.resumeId`, and the test no longer has a profile fragment. I take the id from the test backend instead: `server.accounts.find(...)` then `defaultResume().get("resumeId").asLong`. This assumes the job flow shows the account's default resume. That is probably true, but it is the thing to confirm if the name ever mismatches. Deriving the id from the server also keeps the test independent of whatever the activity was handed.

For the photo, no screen opens the dialog once the avatar listener is removed. I'd rather keep the upload coverage than drop it. The test calls `profile.changePhoto()` directly, as the header would, with a comment saying that. The method has to stay reachable from the test, which it probably already is since the test could call it before; worth a glance. The `openProfile` helper still gives me home and profile for this case, so only the trigger changes.

What the tests must pin down: applying to a question-free job shows the review prompt, and its "view resume" starts `DownloadResumeActivity`. The PDF opens as `application/pdf` through a content URI named after the default resume's id, and the file starts with `%PDF-`. The photo dialog still shows its send-photo button. Nothing asserts that the profile taps are now inert. That could be a further test, but it isn't the focus here.